The car search page listens on the app's event bus for "close" events so that it can dismiss the plate picker. That listener outlives the page. After the user backs out of car search, the bus still holds the "close" subscription and a reference to the destroyed fragment and its popup. The listener should stop once the page closes. While the page is open, a "close" event should still dismiss the picker.

Right now initRxBus in SearchCarsFragment subscribes directly through RxBus.getInstance().register("close"). It never keeps the subscription and never unregisters. Nothing tears it down when the fragment is destroyed, so the bus keeps a "close" subject that refers to the dead fragment and its PlatePopupWindow. I could store the Subscription and the observable and unregister them myself in onDestroyView. The base fragment already gives me mRxManager, though, which probably registers through the bus and clears its listeners when the page is destroyed. Using mRxManager.on("close", ...) keeps the cleanup in one place. That also lets the fragment drop its direct RxBus import. The null check on PlatePopupWindow stays, because an event can still arrive before the picker exists.

The test in SearchTest needs to pin down both halves of the behaviour. First, open the picker by tapping tv_plate, post "close", and wait until the popup is no longer showing. Second, back out with mBackLinear, wait until SearchCarsFragment is gone, and read RxBus's private mSubjects map through ReflectionHelpers. The test then asserts that "close" has no entry. That check assumes the page held the only "close" listener, which probably holds in this test run.